The network initiator ignores the cache directory a caller sets on its builder. It always replaces it with an "http_cache" folder under the system data directory, which the app probably cannot write to. Callers should get the cache location they choose, ideally inside the app's own cache.

Right now the QYNetworkInitiator constructor stores the builder and then overwrites two settings on it. It replaces the cache directory with a File under Environment.getDataDirectory() named "http_cache", and it sets the executor size to 4 and 16. The doc comment says plainly that both are overwritten whatever the caller set. So the caller in PizzaAppLike.initPingbackManager, which calls setCacheDir with "net_cache", has no effect. Its path was also built on the system data directory, which probably is not a writable per-app location. The fix is to stop forcing the cache directory in the constructor and to leave setExecutorSize(4, 16) alone, since only the cache path is wrong. I will then drop the unused Environment and File imports and update the doc comment.

Another option is to compute an app-private path inside the initiator. But the constructor takes no Context, and a builder setter that is silently overridden is the real flaw. So the caller owns the path. PizzaAppLike should then pass File(application.cacheDir, "net_cache"), and it loses its own Environment import. A builder with no cache dir set now keeps whatever it had before. How HttpManager copes with that default still needs a look. A test should check that the directory passed to setCacheDir is the one the builder still holds after construction, and that the executor sizes are still forced.